Logging across the app goes through several different facades: AppLogger, Logger2, and HosLogger called directly as an object. Process names are looked up through an unclearly named helper. The app should log through one HosLogger instance and resolve process names through a clearly named process utility, so log output and call sites stay consistent.

Today AppPermissionInitializer loads all permissions through AppPermissionUtils.loadAllPermissions. Only after that does it read the current process name, and only for the log line. It gets the name by calling c54.d(context, Process.myPid()), which is unclear about what it does, and writes the message through AppLogger.instance. Other classes log through AppLogger, Logger2 or HosLogger with differing call shapes. That leaves no single way to configure or search the logs. I'm settling on HosLogger.instance everywhere rather than keeping the static-looking HosLogger.logX calls, because the instance form matches what AppLogger.instance and Logger2.instance callers already use.

In this file the import changes from c54 to ProcessUtil, and the lookup becomes ProcessUtil.getProcessNameByPid. The order stays the same, with permissions loading before the name lookup, and the message text stays the same. HosLogger is referenced unqualified here, probably because it lives in the same almeza package. Every other caller of AppLogger, Logger2 or bare HosLogger needs the same switch; Java callers use HosLogger.instance too. A test should check that permissions load and that the info line still carries the process name for the current pid.